Several find-screen tests each repeat the same setup: a recruiter publishes at one location, adds sixteen numbered jobs, and then a job seeker logs in. The copies drift apart easily and hide what each test is really checking. The shared setup should live in one place.

In SearchTest, jobResultsLoadMoreAfterAFailedFirstLoad calls recruiterPublishes(22.54, 113.93), loops sixteen times calling addJob with "电话销售员" plus the index, category "12", city "深圳市", module 2 and an empty hourly pay, and then calls seekerLogsIn. CompanyDetailTest runs the same block with identical arguments. IndexModuleTest runs it with "理货小时工", "41", module 1 and "25". Sixteen is one more than a page, which is why the paging tests need it. Since all three extend FindTestBase, that is the right home for one helper that takes the name prefix, category id, module id and hourly pay. The location, the city and the count stay fixed inside it because every caller uses the same values. A doc comment there should explain the "one more than a page" reason so the number does not look arbitrary.

Each caller keeps its own arguments, so the jobs created stay as before, named prefix0 to prefix15. The offline start of SearchResultActivity and the assertions that follow it do not change. The helper needs no test of its own. The existing paging tests should still pass, which shows the setup behaves the same.